In the session snapshot banner code of the video room fragment, three methods take a boolean parameter named "visible": updateTitleAndButton, updateActionButtons and updateIconBackground. The flag is really the feature's on/off state. It chooses between the "on" and "off" captions and icons, and only some views are shown or hidden by it. The name misleads readers, and one doc comment has to explain that the argument is the enabled state. Please make the naming say what the flag means and tidy that comment. Behaviour must not change.

Each of the three methods takes a boolean called `visible`. In every case it chooses `R.drawable.ic_session_snap_on` or `_off` for a background. Two of them also choose the "on" or "off" strings for `titleText` or `captionText`. Only a few views have their visibility set from it. `dismissButton`, `dividerView`, `leaveButton` and `keepButton` are shown when it is true. `footerButton` does the opposite and is shown when it is false. So the argument is the snapshot feature's enabled state, not whether anything is visible. The name was probably picked with only the visibility lines in mind. The Javadoc on `updateTitleAndButton` even has to explain the mismatch.

The fix is to rename the parameter to `enabled` in all three methods and use it in the same ternaries. I considered renaming the methods or splitting the visibility logic out. That would touch callers and change nothing for readers who only need to know what the flag means. A parameter rename keeps every call site and the public signatures as they are. Java does not use parameter names at call sites, so no other file should need to change. I will still look at callers to confirm they pass the enabled state and not some separate visibility flag. If one passes a real visibility value, that is a separate bug to look into, not something to hide with a name.

The comment on `updateTitleAndButton` can then be shorter: it picks the caption and the action icon, and the dismiss button exists only while enabled. The two other Javadocs, "Updates the banner's buttons and text" and "Updates the icon background", stay as they are. So do the string resources, `setText` calls and drawables.

This is a rename only, so behaviour must be the same. The footer's inverted logic (GONE when enabled) is the easiest part to break by accident. A test should call `updateActionButtons(true)` and `updateActionButtons(false)`. It should check that divider, leave and keep are VISIBLE only when true, that the footer is VISIBLE only when false, and that each method uses the expected on/off drawables and strings.